FileUtils has three file-handling faults. The MD5 calculation never closes the stream it opens. moveFile reports success even when the source file cannot be deleted, which leaves a copy behind. copyFile syncs descriptors in its cleanup path, where a sync failure can hide the real error and keep the channels from closing. File operations should fail loudly and release their handles.

The MD5 helper opens a FileInputStream inside a plain try and never closes it, so every call leaks a descriptor. I'll make it a try-with-resources on the same stream and keep the existing catch handling as it is. In moveFile, the boolean from from.delete() is ignored. A failed delete therefore looks like a successful move while the source stays in place. I'll check that result and throw an IOException that names the source's absolute path. The method already declares java.io.IOException, but I still need to confirm the unqualified IOException resolves through an import, or else qualify it.

In copyFile, the getFD().sync() calls sit in the finally block ahead of the channel closes. If transferFrom throws, the sync still runs, and a sync failure would replace the original exception and skip closing source and destination. I'll move both syncs into the try, right after the transfer, so they run only on a completed copy and the finally only closes. Tests should check that moveFile throws when the source can't be deleted, that a normal move still removes the source, and that the MD5 path releases its stream.